The charset classes that mirror class-method hierarchies don't compile together. TPlUTF32 declares its static class-method helpers (allowSerializationData, its __fpcvirtualclassmethod__ form, and the create overloads) taking a parameter bounded to its own class. TPlUTF32BE redeclares the same helpers bounded to itself, and javac rejects them as a name clash. TPlUTF16 and TPlMixedCharset follow the same pattern. These helpers should accept any class reference so that subclasses can redeclare them and the hierarchy builds, while dispatch and construction behave as before.

Each class in this family mirrors virtual class methods as static methods whose first parameter is the class being dispatched on. TPlUTF32 types that parameter as Class<? extends TPlUTF32>. TPlUTF32BE, which extends it, redeclares every helper with Class<? extends TPlUTF32BE>. For static methods, Java requires a redeclaration to be a subsignature of the inherited one for it to hide it. These two signatures erase to the same parameter type but have different generic types, so neither hides the other. The compiler reports a name clash instead of accepting the subclass method. The same applies to create, create__fpcvirtualclassmethod__ and both allowSerializationData variants, and TPlUTF16 and TPlMixedCharset use the same self-bounded pattern.

The fix is to make the parameter identical at every level so the subclass declarations properly hide the parent ones. I could use Class<?>, but I'm going with raw Class. The create bodies already pass raw Class[] arrays to FpcBaseProcVarType, and the by-name lookup of create__fpcvirtualclassmethod__ uses Class.class as the first parameter type. A plain Class parameter lines up with both. Runtime dispatch doesn't change, because reflection only sees the erased type, and that was already Class. The bodies stay as they are. The create__fpcvirtualclassmethod__ overloads still construct their own class, and TPlMixedCharset's class-method form still returns true without consulting TPlCharset.

This has to be done consistently across the whole tree: TPlUTF32, TPlUTF32BE, TPlUTF16, TPlMixedCharset, and any other subclass using the same pattern. If one level keeps a bounded generic, the clash comes back there. I still need to check TPlCustomUTF and TPlCharset. Their allowSerializationData methods receive the now-raw argument. If those still take a bounded Class, the call probably compiles with an unchecked warning, but they should be aligned too. Callers that pass a class literal keep working, and callers holding a raw Class lose their unchecked warnings.

The first test is simply that the full set of classes compiles together. Beyond that, a test should check that TPlUTF32.create(TPlUTF32BE.class), or the subclass's own create, produces the expected concrete type, including the int and boolean overloads. It should also check that the allowSerializationData results are unchanged, in particular that TPlMixedCharset's class-method form still returns true.